In the photo editor, choosing Instagram or Original on the Ratio tab throws away earlier edits: after rotating a picture, the canvas goes back to the unrotated photo and its old proportions. Both ratio choices should keep the edited picture, with Original following its current shape. Saving with Done has two problems too. The canvas is captured off the main thread, and a failed write either crashes or leaves things unclear. A failed save should leave the editor open and tell the user it failed, using the existing "save failed" message. Sharing has the same capture problem.

In ratioOnClickListner, both ll_instagram and ll_original call setLayoutRatio with origBitmap, the photo as it was loaded. The Ratio tab already sets changedimage to the edited picture, but the buttons ignore it. So after a right rotation, tapping Original lays the canvas out in the unrotated photo's proportions and shows the old image. The fix is to pass changedimage to setLayoutRatio in both cases. I want the listener's comment to say where changedimage comes from, so nobody switches it back. I'm not adding a separate "current bitmap" lookup in the listener, because changedimage is already the value this tab prepares for this purpose.

In SaveImage, doInBackground turns on the drawing cache of resize_layout, builds it, and writes it with saveTemporaryBitmap. That draws the view hierarchy on a worker thread while the UI thread may draw the same views. It then calls getAbsolutePath on the result without checking it, so a failed write probably throws on the worker thread instead of reporting anything. I'll move the cache setup and the getDrawingCache call into onPreExecute and keep only the file write in the background. Turning the cache off moves to onPostExecute, after the write has finished with the bitmap. Turning it off any earlier could free the bitmap while it is still being written.

The result of saveTemporaryBitmap goes into a field. SaveImagesPath is only set when the result is non-null. In onPostExecute, after dismissing the progress dialog, a null result shows displayToast with R.string.savefailed and returns before the interstitial-ad branch, so the activity does not finish. I still need to confirm that saveTemporaryBitmap returns null on an IO failure rather than throwing; the null check only helps if it does. The save-failed string also needs to exist in the resources. The share task has the same threading issue: its doInBackground does nothing except build the cache. I'll move that into onPreExecute and leave doInBackground empty. Its onPostExecute, where the cache is read and later turned off, needs a look to make sure the order still holds.

Edge cases: a user who picks a ratio without making any edits should see the same result as before, provided changedimage holds the loaded photo in that case; that is worth checking where the Ratio tab sets it. Switching between Instagram and Original several times must keep showing the same edited bitmap. Neither choice should replace tempImage. On a failed save the controls stay disabled from disableAll unless something re-enables them; that also needs a look so the user can try again.

The existing ratio test should rotate right first, then check two things. Instagram must give a square canvas the width of main_layout and leave tempImage as the rotated bitmap. Original must follow the rotated aspect, so width times four equals height times three, and iv_gestureView must show that same rotated bitmap. A new test should put a non-empty directory at the temp file's path under the cache dir, tap iv_done, and wait for a toast. It should then assert that the save-failed toast appeared and that the editor is not finishing.